When the position test report export fails with an IOException, the error is only printed and `positionTestReportExport` returns as if it succeeded. Callers and users get no signal that the export broke. The failure should propagate so it can be handled and reported.

Right now `positionTestReportExport` wraps both the data pull and the `ExcelUtil.exportExcel` call in one try block. It catches IOException and calls `printStackTrace`, so the method always returns normally. A controller calling it cannot tell a failed export from a good one. The response may be left empty or partly written, and the only trace is on stderr. The comment above the try says this outright.

I'll rethrow the IOException wrapped in a RuntimeException, keeping the original as the cause. Declaring `throws IOException` would mean changing the interface signature and every caller. An unchecked wrapper leaves the signature alone and still surfaces the failure. Callers that relied on the method never throwing will probably need a look. The comment needs updating to say the exception is rethrown. A test should make the export throw IOException and assert that a RuntimeException escapes with that IOException as its cause.